When the phone is rotated on the scrolling onboarding intro, the pages do not keep their own content after the system rebuilds them. The first two pages should still show their own texts after recreation, so the intro reads correctly in either orientation.

Right now the app-start test builds OnBoardingScrollingInfoActivity, taps iv_arrow_right twice, and checks that OnBoardingActivity comes next. It never recreates the activity. After a configuration change the system restores the pager's fragments itself, probably through a no-arg constructor, so any content passed in another way is lost and the pages come back blank or identical. The fix belongs in how each page fragment gets its text. It should be carried in its arguments so that recreation keeps it, rather than living in constructor fields or in the adapter.

The test should tap forward once, call recreate(), and then look up both restored pages by the pager's "f0" and "f1" tags. It should read R.id.tv on each and assert the first reads "Send and receive money in seconds" and the second matches Make_your_purchases_and_sales_online_without_contact_without_cash. After that it taps forward on the recreated activity and checks that OnBoardingActivity still opens, so navigation survives the restore too.